Blank spacer rows come from a type that search results, the explore screen and the blank-space binding each depend on. I want one shared blank-space row type used everywhere, so an empty section still renders a single zero-height row with less duplicated row code.

Today SearchResultsPresenter emits a SuggestSpacerRow(0) whenever the sponsored posts, sponsored links or news articles section is empty. That way an empty section still gives one row instead of nothing. SuggestSpacerRow is a small data class carrying a height, with viewType set to R.layout.blank_space_binding. ExploreFragment also uses it below the featured carousel and at the end of the offers list. BlankSpaceBinding casts its variable to SuggestSpacerRow and copies getHeight() into the root's layout params. I am retiring that class in favour of BlankSpaceItem, so these call sites and the binding all have to move together. The presenter's three empty branches keep passing 0.

The risky point is the binding cast. If any caller still emits the old type, or the binding expects a different one, the row fails to bind. The binding will read the height from BlankSpaceItem's viewType. I still need to check against BlankSpaceItem's definition that this field really holds the value callers construct it with, and that it still selects the blank_space_binding layout. A test should pin down that each empty section yields exactly one blank item with value 0. It should also pin down that binding that item sets the root height to the constructed value.